In NavigationListAdapter, getItemViewType returns a bare -1, and only a comment explains that it means "don't recycle these rows". Readers have to trust the comment. The method should state its intent directly through the framework's named value, so the code explains itself and cannot drift from the comment.

Right now getItemViewType in NavigationListAdapter returns the literal -1 for every position. A comment explains that this equals AdapterView.ITEM_VIEW_TYPE_IGNORE, which tells the list not to recycle these rows, so convertView usually arrives as null. The behaviour is fine, but the meaning lives only in the comment, and the magic number is easy to misread or "fix" by accident. The framework already exposes the constant, so I return AdapterView.ITEM_VIEW_TYPE_IGNORE instead and add the android.widget.AdapterView import. I shorten the comment so it keeps only the consequence: rows aren't recycled, so convertView is normally null.

The returned value is the same -1, so nothing at runtime changes. Any getView handling of a non-null convertView still applies, since "normally null" is not a guarantee. No test should see a difference. A simple check that getItemViewType returns ITEM_VIEW_TYPE_IGNORE for any position would pin the intent.